Importing photos from the docomo service fails. docomo's photo records carry no width or height, so the check that skips wide panoramas cannot run on them. These photos should import like any others, and they still need real dimensions once imported.

Today, in WebPhotoCollector, the code builds an ImageSize from photo.width and photo.height and keeps the photo only if its aspectRatio() is below 2.0. docomo records reach this code without any size, because ContentInfoHandler never fills it in. So width is null, and building the ImageSize most likely fails before the download starts. That breaks the whole import. I could leave docomo photos out, or fetch their size from the service first. The simplest choice is to treat a missing width as "not known yet" and let the photo through. After the download, when the file exists on disk, I read the real size with ImageSize.ofImageFile and write it back onto the photo.

This means a docomo panorama is no longer filtered out, because its ratio is unknown at the point of the check. I accept that. The dimensions I read back are still set before the later steps run. These steps include reading the date from the EXIF data. I also need to check that ofImageFile copes with a file that did not download properly. For the test, I extend DocomoTest so it taps "Select all" and then "Import", and expects "Import finished."